The static flag on GameCanvas called pauseOnHide actually serves as the game's music on/off switch. The menu's sound option, the in-game music toggle, the splash screen and the pause/resume handlers all read and write it that way. The name misleads anyone who reads the code. Rename it so it says what it means, with no change in behaviour.

In the menu screen, GameCanvas.pauseOnHide decides which option is highlighted. The upper one (开) is highlighted when the flag is true, the lower one (关) otherwise. One sound key sets the flag false, stops SoundHub and clears SplashScreen.soundOn. The other sets it true and arms pendingReload and pendingResume. GameScreen even carries a comment explaining that the flag "is read as the music switch". The flag's only real meaning is whether music is on. hideNotify and pauseApp stop sound only when it is true because there is only something to stop when music is playing. Renaming it to musicOn makes those checks read correctly, and the apologetic comment can go. I prefer this to adding a separate music flag beside it, because two flags would have to be kept in sync for no gain.

Every reference has to change together. That covers the field and its static initializer in GameCanvas, the showNotify/hideNotify paths, BeginMidlet's resume, pause and shop-return branches and its javadoc, SplashScreen's sound-off key, GameScreen's toggle and the menu-return branch, and the comment here. The MenuJobsTest case should keep asserting that turning sound on leaves musicOn and SplashScreen.soundOn true and shows "音乐开". Behaviour must be identical, so only names and comments change.